Typing in the ZiDianActivity search box jumps the list one keystroke late. The match is made against the text as it was before each edit, so typing a full title does not scroll to it. The list should follow what the user has actually typed, right away.

The TextWatcher on searchInput does its work in beforeTextChanged. The empty body sits in onTextChanged. beforeTextChanged receives the old text, so s.toString() is always the string before the current keystroke. When that old string exactly equals a title, the code posts the position and the list scrolls, but by then the box holds one more character. The body and its comment are otherwise fine. What is wrong is the callback it is attached to.

The fix is to swap the two: move the matching body into onTextChanged and leave beforeTextChanged empty. The old comment also needs rewording to say "after each edit". I could have used afterTextChanged with the Editable instead, but onTextChanged already hands over the new sequence, and the existing body works on it unchanged. The null-adapter case before the first list arrives still throws inside the try and is only logged.

A test should type a complete title and check that the list scrolls on that final keystroke, not one keystroke later.